In the upload worker's signed-in path, two local names say the wrong thing. The base URL from settings is called a token. The flag that triggers a retry also fires on upload failures, yet it is named as if it only tracks captures queued for other capturers. Rename both so they say what they hold, with no change in behavior.

In the SignedIn branch, the worker reads settingsStore.baseUrl() into a local called `token` and passes it as the first argument to CaptureUploader alongside account.session. Anyone reading this would think a credential goes in there, when it is really the server address. The boolean `sawQueuedForOthers` also gets set to true in the UploadFailure branch before the loop breaks, and the final return picks Result.retry() or Result.success() from it. Its name only covers captures left waiting for another capturer, but it really means "something still needs another run". That fits a name like `retryLater`.

I want a pure rename, so I am keeping the control flow as it is: the break on failure, the deleteExpiredFiles() call after the loop, and the return. I could split the flag into separate "others" and "failed" booleans, but nothing acts on them differently, so one flag with an honest name is enough. Every assignment of the flag has to move to the new name. That includes the one in the UploadFailure branch, which is the only assignment inside the loop. No test should need to change, since the behavior stays the same.